The coroutine blocks in app.launcher.support use their own suspend and completion markers, SuspendMarker.COROUTINE_SUSPENDED and NoResult.INSTANCE. Real Kotlin suspend functions and FlowCollector.emit return the standard marker, and callers expect Unit on completion. Results should interoperate with the standard coroutine machinery.

In FlowBuilder, invokeSuspend calls collector.emit, which is a real kotlinx FlowCollector. It compares the result against SuspendMarker.COROUTINE_SUSPENDED. If emit actually suspends, it returns the stdlib marker. The identity check then fails, and the block wrongly falls through and reports completion with NoResult.INSTANCE. Anything downstream that expects Unit receives a foreign object. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), return Unit.INSTANCE, and seed invokeSuspend with Unit.INSTANCE in invoke. I could remap the markers at the boundary, but that only moves the mismatch around. It is better to adopt the stdlib values in every block.

The same swap has to happen everywhere the shared markers are used: CoroutineBlock.resumeWith, CustomerPortalCoroutine, UsageSurveyCoroutine, DatabaseLiveData, RefreshBlock, TrackerSyncTask, and the test stubs. Any leftover use would reintroduce the split, so the remaining references to SuspendMarker and NoResult still need a check. A test should make a suspending token provider return the stdlib COROUTINE_SUSPENDED from another thread. It should then assert that the block still produces the expected URL, and that a flow emitting into a suspending collector resumes correctly.